The snackbar callbacks in the shared package still extend an unclear base class and override its single-letter methods. They take a generic bar parameter that has to be cast. This makes them hard to read and impossible to exercise in tests against the real Material Snackbar. They should be written against the standard Snackbar callback API, with the same behaviour for each kind, so they can be unit-tested directly.

AppOpenSnackbarCallback currently extends h_2 and overrides a(k_2, int) and b(k_2). In each branch except the default of b() it casts the argument to m_2. For kind 0, a() calls AppOpenAdManager.noteActivityStopped() for every event code, with no filtering. Kind 1 does nothing in either callback. Those are plainly the dismiss and shown hooks of Material's BaseTransientBottomBar.BaseCallback. So I'm extending BaseCallback<Snackbar> and overriding onDismissed(Snackbar, int) and onShown(Snackbar). With the type parameter fixed to Snackbar, the casts become plain assignments. I'm keeping the switch on kind and the unfiltered dismiss behaviour exactly as they are. A thin adapter around the old base class would only hide the problem.

SnackbarDismissCallback has the same pattern and needs the same change. Its event filter must stay as it is: a review is requested on codes 0, 2 and 3, not on 1. Code that builds snackbars and registers these callbacks probably needs a look, so that it uses Snackbar and addCallback instead of m_2. SnackbarUtils moves to the real ReviewManager in the same pass. A Robolectric test should check two things. First, that dismissing with any event code notes the stop for kind 0. Second, that kind 1 has no effect in either callback.